The avatar loading in the school dynamic list adapter calls single-letter methods (a, d, j) on the Glide request, so it is unclear what each step does and how it relates to the rest of the image code. Nearby adapters are being moved to Glide's named calls. This one should do the same. Both the normal post and the forwarded post should still show a circle-cropped avatar, with the default person photo while loading and when loading fails. The point is readable, consistent image-loading code.

In the bind logic there are two branches. When getFrienduserid() is empty, the item is a normal post and the avatar comes from getPortrait(). Otherwise it is a forwarded post and the avatar comes from getFriendUserPortrait(). Both chains begin with Glide.with(mContext).load(...) and end with into() on iv_circle_list_photo. The middle of each chain uses a(new CircleCropTransformation(mContext)), d(...) and j(...), with education_ic_defaut_person_photo passed to both d and j. The two branches also put these calls in a different order. None of this shows intent, and it does not match the named calls I am moving the other adapters to.

The mapping comes from the same patterns elsewhere. In HomeFragmentAdapter and CircleListAdapter, d(...) becomes placeholder(...), j(...) becomes error(...), and a(transformation) becomes a transform call. Here I use transform(new CircleCropTransformation(mContext)) with a single instance, as HomeFragmentAdapter and SearchContactsAdapter do. I do not use the array-based bitmapTransform form that CircleListAdapter ends up with. I keep each branch's call order as it is, so nothing changes beyond the naming.

Both placeholder and error point to the same drawable. That means a swap between them would never show up on screen, so I rely on the mapping from the other adapters rather than on visual checks. CircleListAdapter, HomeFragmentAdapter and SearchContactsAdapter change together with this file. I still need to look for any remaining single-letter Glide calls in the other files. A test should bind both a normal and a forwarded item and check three things: a circular avatar, the default person photo while loading, and the same photo when the URL fails or is empty.